The parameters of `PayBase.buildPayParams` have misleading names (count, countTime, typeId, countryCode, from, rate, tag, price) that do not describe the order fields actually passed on. Callers cannot tell what to supply. The names should describe the real payment values, and no caller's behaviour should change.

Today `buildPayParams` forwards eight arguments, in order, to `app.sdk.pay.order.OrderPayManager.getInstance().buildParams`. Its types are int, int, int, String, String, int, String, String. The names look like leftovers from some unrelated counting or region API, which makes it easy to pass the wrong value. I am renaming them to what the positions probably mean for an order: feeIndex, amount, payType, tradeId, subject, count, productId and productName. Before settling on these I still need to check them against `buildParams` itself. I keep the types and order exactly as they are, so every existing caller compiles and behaves as before. This is a readability fix, not an API change.

The same clean-up catches a real misuse elsewhere. `AppConfig.updateOrderState` is meant to mark an order as shipped, but it calls `pay` rather than `setOrderStatus`, so that call needs correcting too. A test should confirm that each argument of `buildPayParams` reaches the same position in `buildParams`, and that `updateOrderState` routes to `setOrderStatus` with status 0.